If the driver download returns something that is not a zip archive, such as a web page instead of the archive, installing the JDBC driver appears to succeed but nothing is unpacked. A broken download should fail as a download error, clean up its archive, and never be marked installed.

Today `ZipExtractor.extract` feeds the file to a `ZipInputStream` and iterates `nextEntry`. For a file that is not a zip, that sequence is probably just empty, so the loop finishes quietly and the archive is deleted. The caller runs extraction only in the install step, after "Installing JDBC driver..." is reported. It then calls `writeDescriptor` and marks the driver complete, so an empty folder ends up recorded as a working driver. I count the entries as they are unpacked and throw a `ZipException` when there are none. I also run the extraction inside the download's try block, right after the cancellation check.

Moving the call reuses the existing catch, which removes the partly written archive and rethrows. A bad archive then fails the same way an interrupted download does, and no separate handler is needed. A cancelled download still returns before extraction. An archive whose entries are only directories still counts as valid. The entry check that refuses paths outside `outputDir` stays in place. A test should serve non-zip bytes and check three things: the install throws, the archive file is gone, and no descriptor is written or completion recorded. A second test should confirm that a real zip still installs.